The chat view-holder factory chooses a layout by switching on raw negative integers (-8704 through -8707). These numbers must match the type values that each chat info model reports through getType(). Nothing ties the two together. If a model's type value changes, or a new one is added, the factory quietly stops matching it, and the mismatch only shows up as wrong or missing chat rows at runtime. The factory should stay in sync with the chat models automatically.

Today ViewHolderFactory picks a layout with a switch over magic numbers. -8707 inflates the entrance-water item, -8705 the normal chat text, -8706 the system notice, and -8704 is the footer case, which is inflated against the parent. The chat models EntranceWaterInfo, NormalChatInfo, SystemNoticeInfo and EmptyChatInfo each expose a TYPE constant. Those constants are probably the values getType() returns, so each number lives in two places. BaseChatAdapter has the same problem: its fallback for a null item is a literal -8705.

I want the case labels to reference the models' TYPE constants. That way a single definition drives both the data and the view selection. Java switch labels must be compile-time constants, so each TYPE needs to be a static final int initialised with a constant expression. I still need to check that in the model classes; if any of them computes its value at runtime, the switch won't compile. Switching to a lookup map instead would also work, but it moves the check to runtime and loses the compiler's duplicate-label detection, which is useful here. If two TYPE values ever collide, compilation fails, and that is better than a silent mismatch.

The same substitution goes into BaseChatAdapter.getItemViewType, where the null fallback becomes NormalChatInfo.TYPE. The gift and custom cases stay as they are. A test should check that each model's getType() produces the expected holder class from ViewHolderFactory. It should also check that a null item position still maps to NormalTextViewHolder.